The security-check tests and several related UI tests find rows, buttons, toasts and hints by English text, such as "Login protection", "Check again", "Add account" and "Allow". The app's screens show Chinese wording, so these lookups do not match what is on screen, and the tests cannot drive or check the flows they are meant to cover. The tests should find and assert the exact Chinese text that users see on these screens, so the suite checks the real UI again. Scores, server state and logged events should still be checked as before.

The security-check tests drive the check tab through CheckFlows and Screens using visible text. They sign in, read the score, tap rows like "Login protection", "Password" and "Security settings", and click "  Check again  ". Through CheckFlows.shows they assert that hint strings like "Turn on login protection to block strangers" or "Sign-in environment is normal" appear. The private helper fixSecurity taps the "Security settings" row, opens the next activity, taps a row there and completes the operate page with field values.

The app does not show this English text. These tests already tap "确定" and "解锁" in dialogs, which shows the screens render Chinese. Every English label is a lookup that cannot match, so taps miss their row and assertions on hints fail. Nothing about the flows or the scoring is wrong. Only the expected strings are.

There are two ways to fix this. One is to resolve every label through getString on R.string ids, as ScanAuthTest already does for sc_qrcode_auth_expired. That would stop the tests depending on the wording. But I would need to find the right resource id for dozens of labels, and some are probably built in code or padded, like the check-again button with its surrounding spaces. Using the literal Chinese text keeps the tests readable as a record of what the user sees, and it matches how the rest of these tests already refer to "确定" and "解锁". So I will swap each English string for the exact Chinese one. In SecurityCheckTest these are "登录保护", "密码", "安全设置", "去绑定", "去设置", "开启", "  重新检测  " and the hint sentences. I keep the spaces around "重新检测" and the full-width commas inside the hint texts exactly as they are. I leave the masked number "139****0000" and the field keys like "mobile", "realname" and "idnum" alone, because they are not translated labels.

One edge case needs care. In the recycled-mobile test I assert that "密码" is not shown, then shown once the number is fixed. The Chinese hint "定期修改密码，保护帐号安全" contains "密码" as a substring. If CheckFlows.shows matched by substring, the negative check could go wrong, or the positive check could pass for the wrong reason. I need to confirm that shows and tapRow compare whole text. The same applies to tapping "密码" while a row titled "修改" or a hint containing 密码 is on screen. The other checks keep their current values: the scores 40, 55, 60, 80, 100 and 28, the boundOtpSn check, and the "event account_detection fix_bind_phone" log. They pin down that behaviour is unchanged.

The same mismatch affects other tests that find views by English text. AccountsTest uses "Add account", "Done", "Sign out" and the locked-account message. FingerprintLockTest and GestureLockTest use their entry labels, prompts and the wrong-gesture message. ScanAuthTest uses "Allow", "Reject", "Scan again" and the toast texts. Each needs its Chinese counterpart, and the whole suite should probably be searched for any other English lookup.

After the change, each test should reach the same screens as before. The tap on "登录环境正常" should still open AccountEnvActivity. The security rows should still raise the score step by step, and the fixed state should show "已绑定手机并完成实名认证" and "密码安全". If any Chinese string is off by a character or punctuation mark, the matching test will fail, so each one has to be copied from the app's text exactly.